When a live channel's source answers but then stops sending data, for example after the header, the live TV player sits in "Carregando…" forever. Only an outright playback error sends the channel to its recovery, which retries and then switches to the channel's other source. A stalled source never counts as failed, so a channel that has a working backup stays stuck on the dead one. A source that does not become ready within a bounded wait, with a longer wait for a rebuffer after it has already played, should be treated as failed and recovered the same way.

Today, recovery for a live channel starts only from `onPlaybackError`. It works out an `ErrorSource` from the HTTP status or the error code, builds a `LiveTvSourceFailure` whose reason is `error.errorCodeName`, and asks the `PlaybackRecovery` coordinator to decide between a retry, a switch to another source and exhaustion. The player screen tells the view model about ready and error, but not about buffering. A source that returns 200 and a header and then goes silent never produces a `PlaybackException`. ExoPlayer stays in STATE_BUFFERING, and nothing in the view model ever learns that the source is dead.

I plan to add a buffering callback and run a watchdog coroutine from it. The player screen forwards STATE_BUFFERING to a new `onPlaybackBuffering`. That function starts a delay of 12 s for the first buffer, or 15 s if this source has already reached ready once, so the wait counts as a rebuffer. When the delay runs out, it reports a failure with cause `ErrorSource.NO_BYTES` and a reason that names which watchdog fired. To do that without copying the decision logic, I move the body of `onPlaybackError` into a private `sourceFailed(cause, reason, status)`. That function keeps the checks that there is a playing channel, that no catchup program is active and that a recovery coordinator exists. `onPlaybackError` then only maps the exception and calls it. The error code that goes to health becomes the status or else the reason string. I could have given the player a timeout inside ExoPlayer, but going through the same coordinator keeps the retry budget, the source rotation and the health recording in one place.

Generations and cancellation need care. The job captures `recoveryGeneration` and does nothing if that has changed by the time it fires, so a stale watch cannot fail a source that has since been replaced. `startSource` cancels the job and resets `readySeen`, which starts a fresh session. `onPlaybackReady` cancels the job and sets `readySeen = true`. An error cancels it too, because the error path reports on its own and must not be counted twice. Playing a bare stream URL or a catchup program cancels both `recoveryJob` and the stall job, because the catchup or URL-only playback is not watched. `onPlaybackBuffering` also returns early when there is no playing channel, when a catchup program is active or when there is no recovery.

One detail is easy to miss. After a retry's delay, the player is re-prepared through `playbackAttempt`, and after a source switch the stream URL changes. In both cases the player may already be in BUFFERING, stay there, and report no new transition. The watch would then never restart. So I call `onPlaybackBuffering()` again at the end of the retry coroutine and after updating state on a switch. That call has to come after `startSource` has bumped the generation, which it probably does inside the switch branch, so the check still needs a look.

The catchup check is repeated in both `onPlaybackBuffering` and `sourceFailed`. That is deliberate, because the state can change during the delay. Repeated buffering events restart the timer, so the wait is measured from the latest entry into BUFFERING. That matches "not ready within" the limit.

For the test, the local server needs a stalling path. It sends 200 with the full content length, writes only the 44-byte WAV header, flushes, and then blocks until the server stops. Because that handler holds its thread, the server needs a cached thread pool so other requests are still served. The test plays the stalling source of a two-source channel. It should confirm that after the watchdog's wait, plus the retries, the player ends on the reserve source and the notice clears. The idle wait is longer than the default 20 s to leave room for that.